The generated view binding classes expose fields with generic names (containerLayout, contentLayout, imageView, imageTwo, imageThree, frameLayout) that say nothing about the views they hold. The same name points to different views in different screens: containerLayout holds admobNative on the start screen's controls layout but nativeSmall on another. This makes ad and call code hard to read and easy to wire to the wrong container. The binding fields should carry the names of the views they represent, and callers and tests should use those names.

Today ControlsLayoutBinding stores admobNative, more, nativeSmall, policy and startApp as containerLayout, imageView, contentLayout, imageTwo and imageThree. LoadingBinding does the same kind of thing with other views, so containerLayout there is nativeSmall and contentLayout is a different RelativeLayout again. StartActivityStranger then loads the large native ad into containerLayout and the small one into contentLayout, and registers click listeners on imageThree, imageTwo and imageView. Nothing in those names shows which slot is which. Because several of these fields are RelativeLayouts, swapping two of them would compile and run without error.

I could add comments or alias accessors, but that keeps two sets of names alive. Naming every field after its view is simpler: in ControlsLayoutBinding it becomes admobNative, more, nativeSmall, policy and startApp. LoadingBinding gets the names of its call-screen views, such as btnCall, btnMute, btnSwitchCamera, localVideoViewContainer and remoteVideoViewContainer. Every use has to follow, both in StartActivityStranger and in the tests. In AdManagerTest the username form is submitted through binding.next instead of imageView. I still need to check that the username form's binding gets the same kind of rename.

Since a mix-up between same-typed layouts cannot fail at compile time, the tests must pin the content to the right container. The Google headline must sit in admobNative and the call-to-action in nativeSmall. On the StartApp path, admobNative must hold exactly one child, and both containers must show "App 0". VideoChatViewTest should follow the same rule for its local and remote video containers and the mute, switch-camera and end-call buttons.